In FingerprintGuideActivity, two private setup methods have misleading names. The one called registerBroadcastReceiver only looks up views, and the one called unregisterBroadcastReceiver only reads the "HELP_TO_ACT" bundle into those views. Neither touches a broadcast receiver. The methods should be renamed to describe what they do, so readers stop hunting for receiver registration and stop worrying about leaks or lifecycle pairing. Behaviour must stay exactly the same.

In onCreate, after setFinishOnTouchOutside(false), the activity calls registerBroadcastReceiver and then unregisterBroadcastReceiver. The first only runs findViewById for titleView, messageView, icon and a few other views. The second reads the "HELP_TO_ACT" bundle from the intent and fills those views. When the bundle is absent it returns early, so no text is set, no click listener is bound, and flag stays null. The names suggest a register/unregister pair, even though nothing is registered at all. That makes the call order look like a bug and invites someone to move the second call into onDestroy.

I'll rename them to initViews and initData and update the two call sites and the doc comment that cross-references the method names. Both methods are private, so nothing outside the class should be affected. I'll keep the call order and both bodies unchanged, since the views must exist before the data writes into them. No new test is needed beyond confirming the dialog still renders with and without the bundle.